On the invalid-date error page, the help link opens a popup via popupHelp('../apphelp/updatefile_error_help', ...). That path is missing the .cfm extension, so the help content probably fails to load. Users hitting this error should see the update-file error help page.

The page writes an inline script with a help1() function. That function calls popupHelp with a relative path, '../apphelp/updatefile_error_help', and a second argument. The second argument is a help-text value from the application scope, escaped with JSStringFormat because it sits inside a single-quoted JavaScript string. The path has no extension. It is probably not resolved to a template, so the popup likely comes up empty or with an error. The invalid file path page builds the same script with the same extensionless path, so I am fixing both together.

The fix is to write the literal with the .cfm extension. I am not changing popupHelp to append extensions, because that could break other callers. Only the static literal changes. The escaped help-text argument and the surrounding body loop stay the same. A check should confirm the rendered script calls popupHelp with '../apphelp/updatefile_error_help.cfm'.